The JSON handler factory's methods for creating a parser reader from a Reader hide I/O failures. Any IOException during parser creation comes back as an unchecked IllegalStateException. Callers should instead see these failures as checked IOExceptions, so they can handle them like any other read error.

Right now the single-argument createJsonParserReader in JSONHandlerFactoryImpl wraps factory.createParser(in) in a try block. It turns any IOException into an IllegalStateException, with a comment claiming that creating a parser on a reader reads nothing. The buffered overload wraps the Reader in a BufferedReader and delegates to it. That comment is an assumption about the underlying parser library, and I'd rather not depend on it. Converting the failure to a runtime exception also hides it from callers, who already deal in IOException everywhere else. The honest fix is to declare throws IOException on both methods in the JSONHandlerFactory interface and let the exception pass straight through in the implementation. The other option is keeping the wrap and picking a better unchecked type, but that still hides a real I/O error.

This changes the interface's contract, so every caller of either overload has to catch or declare IOException. Those call sites still need a look, and so do any other implementors of the interface. A test should check two things. First, an IOException raised while the parser is being created reaches the caller unchanged, not wrapped. Second, the bufferSize overload behaves the same way.